The gallery image screen fetches news images straight from the network API, skipping the repository's store, so there is no shared caching or consistency with other screens. Its view analytics event also fills fields with names that don't match the event data model's category/label/action scheme. Both should follow the current conventions.

In GalleryImageFragment the repository block calls it.api.newsImages(newsPath) and then runs the result through a chain of oddly named operators (p and l on td.a_2) into a CartSubject of string lists. That goes around the store layer, so this screen probably gets no caching or deduplication that other callers get. I'll switch the source to it.store.getNews(newsPath) and leave the operator chain alone. That relies on getNews emitting something the chain still accepts, ending in a List<String>, and I need to check that. The comment above says work happens off the main thread and errors are dropped, and that should still hold.

For the view event, resume still creates a fresh UUID each time and sets identifier2 when path is non-null. Only the field names change: eventContent, mediaType and actionType become category, label and action, with the same values "content", "gallery" and "view". CcaEventData and any other code that sets the old fields probably need the same rename. A test should check that a resume records category "content", label "gallery" and action "view", and that the image list comes from the store.